MyProgressDialog1 builds the same loading dialog as ProgressBarDialog, line for line: the dark rounded panel, the spinner and the optional message. Only its minimum width differs (110dp against 120dp). The duplication should go, so that both dialogs share one construction and keep their current look.

ProgressBarDialog builds its layout in its public constructor and hard-codes the panel's minimum width at dp(120). MyProgressDialog1 repeats that construction with its own dp helper, and its minimum width is dp(110). Everything else is the same: padding, background colour, corner radius, a 40dp spinner and a white 14sp message hidden when empty. The same kind of copy shows up elsewhere, where adapters now just extend their twins. I want MyProgressDialog1 to extend ProgressBarDialog, but first the base has to accept the width.

I'll add a protected constructor that takes minWidthDp and uses it in setMinimumWidth. The public constructor delegates to it with 120, so existing callers see no change. MyProgressDialog1 then calls super(context, message, 110), keeps its own context field and its show() override, and drops its duplicated layout code and dp helper. I'm using a constructor argument and not a setter called later, because the layout is built inside the constructor. A test should check that both dialogs keep their minimum widths, 120dp and 110dp.